Two problems on the recipe detail screen. First, the "back to top" button in the bottom bar does nothing: tapping it leaves the page where it is, and the title bar keeps its scrolled look. It should bring the user back to the top of the recipe and reset the title. Second, the "collected" popup toast that appears after saving a recipe is not tied to the screen's lifetime. It can pile up when the user collects repeatedly, and its delayed dismissal can fire after the activity is destroyed. The toast should show one at a time and go away when the screen closes.

The back-to-top case in the click handler calls mTopSl.scrollBy(0,0). Scrolling by zero is a no-op, so the button never moves anything. I want an absolute scroll, so scrollTo(0,0) on the sticky layout is the right call. But the sticky layout holds both the cover image and the RecyclerView and hands further scrolling to the RecyclerView, so the recycler also has to go back to its first item. RecyclerViewHelper.scrollToTop(mRecycler) probably does that, though I still need to check what it does with a partly scrolled first item. The title style changes with scroll distance, so I also call resetTitleStyle() to avoid a stale title. I should check whether movedDistance and controlsVisible also need resetting, or whether resetTitleStyle and the scroll listeners already take care of them.

For the toast, showCollectToast creates a new local PopupWindow each time and starts an Observable.timer of 3000 ms whose subscription is thrown away. Nothing keeps a reference to the popup or the timer. Collecting twice stacks popups, and if the activity goes away first, the timer still fires and calls dismiss on a window whose host is gone. The try/catch only hides that exception. I'll keep the popup and the Subscription in fields and add one helper that unsubscribes the timer, dismisses the popup if it is showing, and clears both fields. I call it at the start of showCollectToast, so a new toast replaces the old one, and from onDestroy next to the RxBus unregister. I could instead hook the subscription into some lifecycle-bound composite, but nothing like that shows up in this activity, and two fields are the smallest fix. I leave the existing timer callback and its try/catch alone. After an unsubscribe it won't run for the replaced popup.

Edge cases: the helper must cope with null fields and with a popup that is already dismissed, hence the isShowing check. When the timer fires normally, the fields still point at a popup that is no longer showing. That's harmless, because the next call skips it and then clears it. The click listener inside the toast opens RecipeCollectionDialog2, and that path stays the same.

Tests should cover four things. Tapping back-to-top after scrolling both the cover and the step list brings both to offset zero and restores the title style. Calling showCollectToast twice leaves exactly one popup showing. Destroying the activity within the 3000 ms window dismisses the popup, and no timer callback runs afterwards.